The generated response adapters for our GraphQL queries, starting with the community list query, are still written against the Apollo runtime API: its adapter interface, JSON reader and writer, scalar adapters and the obj/list/nullable helpers. The app now ships the adapter runtime under com.valsafen.android.internal, so these adapters need to build against that runtime instead.

Parsing and serialisation must behave exactly as they do now: the same response keys, the same field order on write, the same buffering of fragment-bearing objects, and the same failure when a required field is missing.

Today CommunityListQuery_ResponseAdapter is made of nested objects: Data, Communities, Node and PageInfo. Each one implements Apollo's Adapter. Each fromJson loops over reader.selectName(RESPONSE_NAMES) and stops at the first unknown key. Nested objects are read through obj(), with obj(true) for Node and PageInfo because those two also pull in fragment fields from the same JSON object. The nodes list is read with obj(true).list() but written with obj(true).nullable().list(). totalCount goes through IntAdapter and __typename through StringAdapter. The fragment adapters, BasicCommunityImpl_ResponseAdapter and PageInfoBisImpl_ResponseAdapter, are called directly to write their fields into the same object.

The need is purely about dependencies. Every Apollo type and helper has to be swapped for its counterpart in the runtime we ship. The target names are terse and their meaning is unclear from the names alone, so I am inferring each role from its signatures. b is probably the adapter interface. f is the reader, h is the writer, and d0 is the custom-scalar container. On d, c(adapter, buffered) probably builds the object adapter, a wraps an adapter as a list and b makes it nullable. b_4 and a_4 are probably the int and string adapters. Before relying on this I still need to confirm each mapping against the runtime's signatures.

I could keep a thin shim that re-exposes obj, list and nullable as extension functions over the new types, which would keep the call sites readable. I prefer calling d's functions directly. It keeps the adapters as plain mechanical translations, matches how the sibling query adapters are being converted, and avoids adding a layer that every generated file would then depend on.

One edge case is the default argument. Apollo's obj() with no argument defaults buffering to false, so the new factory has to be given false explicitly for Communities in Data. Node and PageInfo keep true. The read-versus-write asymmetry on nodes must also be reproduced exactly as it stands: a list without the nullable wrapper on read, and a list of nullable on write. The wrapping order also matters. The nullable wrapper goes inside the list wrapper, not outside it. The selectName loop, the RESPONSE_NAMES lists and the fragment delegation stay the same. The writer still emits __typename before the fragment's fields.

This is not a one-file job. The same conversion applies to SessionAttendeesAtEventLevelQuery_ResponseAdapter and to the speakers adapters at both event and community level. The fragment adapters these files call probably need the same treatment, because their toJson has to accept the new writer type. I still need to check whether any other code constructs these adapters or passes Apollo's CustomScalarAdapters into them, since that code would stop compiling.

A test should parse a sample community list response and check the resulting Communities. That means nodes carrying their BasicCommunity data, pageInfo carrying PageInfoBis, and totalCount intact. It should also cover keys arriving in a different order. Another case should confirm that a missing required field still throws. A round trip through toJson and back should pin down the key order and that fragment fields land flat beside __typename. It should also cover writing a node list that holds a null entry, since only the write path accepts one.